The ad slot enums have opaque letter names (AdSlotA, AdSlotI, and so on), so nobody can tell which placement a manager uses without opening the enum and reading its label. Give them descriptive names that reflect their placement, and keep the unit ids and labels unchanged.

BackAdManager keeps a static adType set to AdSlotI.ADMOB_HIGH. BackNativeAd.setEnumData takes an AdSlotI and copies its ad unit id and label. The enum's label says it is the scan-success-page native slot, but nothing in "AdSlotI" or "BackAdManager" says so. I am naming the slot after its label, ScanSuccessNativeSlot, rather than after the manager. Manager names don't line up with their slots here: SplashAdManager, for example, uses a tool dialog native slot. Renaming the managers as well would be a much larger change, so I leave them alone for now.

This enum has only the ADMOB_HIGH constant, so within this file only the import and the field type change. BackNativeAd.setEnumData has to take the new type in the same step. Any other code that assigns BackAdManager.adType probably needs updating too and still needs a look. The same renaming applies to the sibling managers. A test should check that BackAdManager.adType still gives the same ad unit id and label as before.